Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 22 and 28. These magic numbers make it hard to tell which platform release a branch targets. They also invite mistakes such as confusing "> 21" with ">= 21". The checks should name the release they mean while keeping exactly the same behaviour on every API level.

In this activity there are three version checks. The status-bar styling in onCreate and the styling in the branch where currentFragment is null both run only when SDK_INT is strictly greater than 21. The outline provider on data_collge_lll runs when SDK_INT is at least 21. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and keeping each operator as it is. The stricter ">" means API 21 itself does not get the white status bar. Turning it into ">=" would quietly change behaviour on Lollipop devices, so that stays out of this cleanup. The HomeActivity comment confirms that skipping 21 is expected there.

The same substitution goes across the codebase. 16 becomes JELLY_BEAN, 22 becomes LOLLIPOP_MR1 in the "> 22" runtime-permission checks, and 28 becomes P. The constants compile down to the same integers, so nothing changes at runtime. No behavioural test is needed beyond confirming the build still works. A reviewer should mainly check each mapping and that no operator was altered.